Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in the share-result callbacks and the copy-to-clipboard helper of YQHelper, and in the "请将内容填写完整" validation message in ConfigSetActivity. A reader has to know that 0 happens to mean a short toast, and nothing stops someone passing another arbitrary integer. The duration should be stated with the platform's named constant wherever it appears, so the intent is obvious and lint stays quiet. User-visible behaviour must stay exactly the same: short toasts with the same text.

In this helper every share path has a PlatformActionListener whose onComplete and onError both call ToastUtils.show(Application.getIns(), ..., 0), showing "分享成功！" or "分享失败！". The clipboard copy at the end calls ToastUtils.show(context, "复制成功！", 0). The literal 0 is a magic number. It works only because Toast.LENGTH_SHORT is 0, and that coupling is nowhere in the code.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT equals 0, the value at runtime is unchanged, so no toast gets longer or shorter. I could give ToastUtils a two-argument showShort overload instead. That would change the utility's API and every caller, and I'd rather not widen this change. I'll keep the existing three-argument signature and only replace the argument. The duration parameter is probably a plain int. If it carries an @IntDef-style annotation, the named constant is what it expects anyway.

The onCancel callbacks log "分享取消" and, as far as I can tell, show no toast. I'll leave them alone. Adding a toast there would change behaviour, and this is meant as a pure readability cleanup. While editing these lines I'll also space the arguments consistently. That is cosmetic.

The same pattern shows up in other places, for instance ConfigSetActivity's "请将内容填写完整" message, and it should be converted in the same pass. Each of those files needs its own Toast import. I should search the project for any other ToastUtils.show call that ends in a literal duration, and also look for Toast.makeText calls with a hard-coded 0 or 1. Any literal 1 must become LENGTH_LONG, not LENGTH_SHORT, or the behaviour would quietly change. I haven't checked yet whether any exist, and that needs a look. In ConfigSetActivity there is also a day-length expression, 24*60*60*1000L, that DateChange.DAY replaces in the same spirit. I need to confirm that constant exists and is a long, so the multiplication keeps its type and doesn't overflow.

The edge case is purely about equivalence. Every replaced 0 must map to LENGTH_SHORT, and no other argument may change: the context, Application.getIns() and the message strings stay the same. The callbacks may run off the main thread, but that is how ToastUtils already behaves and this change doesn't affect it.

There isn't much to unit-test. A useful check is that ToastUtils.show receives Toast.LENGTH_SHORT for the success and failure share callbacks and for the copy action, with the same message text. I could do that with a mocked or shadowed Toast under Robolectric, asserting the duration of the last toast. A lint or grep check for literal toast durations would keep the magic numbers from coming back.